When the background work in our shared async task base class throws, the error is printed and then treated as a null result. The progress dialog closes and the user sees nothing, which looks the same as a legitimate empty result. Subclasses need a way to learn that the work failed, so screens can tell the user (for example, that the network connection failed) instead of going silent.

Right now doInBackground wraps before(params) in a try/catch that prints the stack trace and leaves result as null. onPostExecute dismisses pdl and calls after only when result is non-null. So a thrown exception and a before that simply returns null take the same path, and nothing after the dismissed dialog tells the user anything. I can't tell failure apart from a null return just by looking at the result. I'll add a private failed field, set it in the catch block, and check it first in onPostExecute. If it is set, I call exception(). Otherwise the existing rule holds: after runs only for a non-null result. AsyncTask makes sure writes in doInBackground are visible in onPostExecute, so a plain field is enough.

The dialog is still dismissed before either callback runs. A null return without an exception still calls neither after nor exception(). The Javadoc and inline comment need to describe the new behaviour. I should check how exception() is declared and whether every subclass handles it sensibly. A test should check four things: a throwing before calls exception() and not after, a null return calls neither, a non-null result calls after, and the dialog is dismissed in every case.